Clean up two small spots in the connectivity-wait code that draw warnings and read poorly. The network-type constants are reached through a manager instance with redundant casts, and the ping helper stores the exit value in a throwaway local. Behaviour should stay exactly the same.

The broadcast handler looks up Wi-Fi and mobile state by calling getNetworkInfo on connectivityManager. It passes connectivityManager.TYPE_WIFI and TYPE_MOBILE, which reaches static constants through an instance. It also casts each result to NetworkInfo. That result already has that type, so the cast does nothing and only adds noise and compiler warnings. I'll reference the constants through the ConnectivityManager class and drop both casts. The values passed are the same static fields, so the later null and isAvailable checks behave exactly as before.

In the ping helper, the code waits on p and then copies p.exitValue() into a local int ret only to return it. Returning exitValue() directly is equivalent and removes a line. Since the process has already been waited on, exitValue() won't throw any differently than before. Nothing else needs to change. Existing behaviour, meaning the Wi-Fi and mobile availability flags and the ping return code, should be what any test keeps pinned.